Switching between live streams with preloading misbehaves. When a stream was already preloaded on a background player, switching to it reloads the URL from scratch, which throws away the buffered data and the quick start that preloading is for. When nothing was preloaded, the fresh player can stay hidden or react to an old "notify now" state. Stopping or resetting leaves stale stream-to-view mappings and pending delayed work behind, and finished preloads are sometimes recorded under the wrong URL. Preloaded switches should be instant, and stop/reset should leave a clean state.

The manager keeps a list of `IjkVideoView` players, a `currentIndex`, a `viewStreamIds` map from view to stream id, a `preloadedUrls` map, a `notifyImmediately` flag and a `handler` for delayed work. In the play path, if a preloaded view exists for the stream, the code switches `currentIndex` to it but then calls `setVideoPath(url)` again before `start()`. On an IjkVideoView that probably reopens the stream and drops everything the background player has buffered, so the preload is wasted. The fix there is to drop the `setVideoPath` call and only `start()` the view that already holds the source.

The non-preloaded branch also has gaps. It reuses player 0 but does not clear `notifyImmediately`. A leftover `true` from an earlier preload could make a later callback report readiness for the wrong player, so I reset it to false there. That branch also never brings the player view to the front the way a preloaded switch probably does. I call the existing `showPreloadedView()` right after `start()` so both paths end in the same visible state. I still need to check that helper and confirm it only depends on `currentIndex`.

Cleanup has gaps too. The reset method clears `currentIndex`, `currentUrl` and `firstFrameListener`, but it leaves `notifyImmediately` and any messages still queued on `handler`. A delayed task could then run against a manager that has already been reset. I clear the flag and call `removeCallbacksAndMessages(null)`, with a null check because the handler may not exist yet. Both stop methods call `stopPlayback()` but leave the view in `viewStreamIds`. A later lookup could then treat a stopped view as still carrying its old stream id, so each stop now removes the entry. In `handleStreamResult`, the "preload finished" branch writes `streamUrl` into `preloadedUrls`. That outer variable probably does not match the URL the player actually loaded, so I key it by `result.getVideoStreamUrl()`. For the anonymous listener to capture `result`, it must be `final`.

Tests should check four things. A preloaded switch must not call `setVideoPath` again. Stopping must remove the view from `viewStreamIds`. Reset must leave no pending handler messages and must leave `notifyImmediately` false. A completed preload must be stored under the result's stream URL. The non-preloaded path should also end with the view shown and `notifyImmediately` false.